The DPointAppConfirmModule wrapper and its two nested Dagger modules carry annotations with unclear names (z4.a_2 and dagger.hilt.e_2). They say nothing about which Hilt component each module belongs to or which view model it serves. They should read like standard Hilt view-model modules so the graph is understandable and consistent with the other scene modules.

Right now the outer class DPointAppConfirmModule is marked with z4.a_2, and BindsModule and ProvidesModule are each marked @Module plus dagger.hilt.e_2. What those names mean is unclear. Whoever reads or maintains the dependency graph can't tell which component each module installs into. The same pattern appears across the sibling view-model modules: SceneModule, SplashViewModelModule, PaymentModule, CartModule and others. Those all read as a ViewModelComponent install for the abstract binds class, an ActivityRetainedComponent install for the static provides class, and an OriginatingElement on the wrapper.

So I'll follow that same shape here. The wrapper gets OriginatingElement pointing at DPointAppConfirmViewModel. The abstract BindsModule goes into ViewModelComponent and the final ProvidesModule into ActivityRetainedComponent. I'll use fully qualified names because this file imports only dagger.Module. Both nested classes stay empty. I still need to check that DPointAppConfirmViewModel resolves from this package without an import. A build should confirm the modules are picked up with no duplicate-binding or missing-component errors.